Every screen hard-codes the full Dianping API address in its request URL. That makes it impossible to send the app's calls to a different server, such as a test or mock endpoint, without editing each activity. The address should be set in one place and be overridable.

Right now MapActivity builds its business search by calling setRequestUrl with a literal string that contains the full host and the business/find_businesses path. The other activities do the same for categories, deals and cities. HttpUtils already holds BASEURL and per-endpoint path constants like find_businesses, but nothing uses them, so switching servers means hunting down every literal. I'm pointing each call at HttpUtils.BASEURL plus the matching path constant and importing HttpUtils. I'm also making BASEURL read the "dianping.api" system property, with the current address as the default. That way the normal behaviour stays the same, and a test can redirect every request at once.

The override needs to include the version prefix, because the paths start with a slash and are simply appended. Any literal URL I miss would quietly bypass the override, so I should search the whole project for remaining hard-coded hosts. A test should check that the default resolves to the same URL as before. It should also check that the property, when set before HttpUtils loads, changes the request URL.